Several ad callbacks and helpers in HomeFragment and nearby screens have parameters that are never used or have meaningless names like p0, p1 and string. These cause compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In HomeFragment, the banner callback passed to showBannerAd and the last callback passed to showRewardAd both declare p0 and p1 and never read them. requestRewardAd takes a parameter called string, which names the type rather than its meaning. The same kind of noise shows up elsewhere: c and s in SettingActivity, a and b in FreeDurationTaskFragment's native and reward ad callbacks, p0 in DisclaimerActivity's ClickableSpan.onClick, and tvGetTime2 in onGetTimeClick.

For the unused lambda parameters I'm using underscores. They keep the two-argument arity the ad helpers expect and tell both readers and the compiler that the values are ignored. Dropping them isn't an option, since the lambda still has to match the signature. Named parameters get descriptive names: content, button, and widget to match the platform's onClick. Nothing in the lines I'm editing reads requestRewardAd's argument. A rename like this can't change behaviour, so I don't need a new test. A build that compiles with fewer warnings is enough of a check.